The billing-room test does not check how statutory insurance (GKV) is recognized outside "ZPT" institutes. There, only billing type G counts as statutory, and it is stored in the ABBRUCH column. The test also does not check that a session's special services are read back. Both behaviours should be pinned down so they cannot regress unnoticed.

The test already sets up patient 501 and a session `sitz`. It checks `isRechnungErstellt` for the first and second quarter of 2026 and then goes on to insert a billing type. Nothing in it covers the rule that, outside ZPT institutes, the statutory billing type G lives in `KLIENT.ABBRUCH`. Nothing reads special services for a session either. So a change to either lookup would go unnoticed. I want the coverage to sit right after the invoice checks, while patient 501 and `sitz` are still in their known state and before the billing-type insert.

First I set `ABBRUCH='G'` for client 501 with a plain UPDATE and assert that `getPatientUeberNr(501).isGKV_Patient(s)` returns true. This pins the non-ZPT path. I still need to confirm that the test's institute really is non-ZPT, so that this path is the one being exercised.

Then I insert one `ZPT_SONDERLEISTUNG` row (5010,1,6). I assume 5010 is the key of `sitz`; I need to check that before relying on it. I then assert that `getSonderLeistungen` returns exactly one entry. An exact count catches both a missing row and duplicates from a bad join.